Every Robolectric screen test class repeats the same setup that clears AppRouter's static state. ScreensTest even calls it by hand in the middle of a test before building a second Screen. Starting a screen should always look like a fresh process, without each test having to remember to reset it.

Today ScreensTest, VaultGalleryTest, NotesTest, ViewerTest, BrowserTest, SettingsTest and BrowserVpnTest each carry a setup method that resets AppRouter.viewModel to null, clears contentHolder and sets modeState back to AppScreen.Calculator. The state lives in static fields, so it survives between tests and between Screen instances. That is why freshInstallShowsOnboardingAndSavedVaultShowsCalculator has to call freshProcess() before building its second Screen. Without it, the second screen would probably inherit the first one's view model instead of reading the vault it just saved.

The test helper Screen is the thing that "launches the app", so I'll do the reset at the top of its constructor, before the providers are registered and the activity is built. That gives each new Screen a new-process start. It also fixes the mid-test case for free, so the per-class @Before methods and the manual call can go, along with their now-unused imports. BrowserVpnTest keeps its @Before only to start its servers, and I'll rename it to match. The existing tests, unchanged in what they assert, should pin this down. The onboarding-then-calculator test in particular proves that a second Screen in the same test starts clean.